The WeChat pay request mapper in the store payment flow is written against short, unclear names (such as `a.e.a.c_2.f`, `io.reactivex.F`, `.c`, `.a`, `.u`) that match nothing in the public APIs of the HTTP client or RxJava 2. That makes it hard to read and likely stops it building against the real libraries. The request should be written with the libraries' standard public calls, and its behaviour kept exactly as it is. The sibling payment and quote request functions need the same treatment.

Today `apply` takes an `OrderBean` and posts to `getZhifuByYingjiaWX()`. It sends the order's Yingjia and the WXPAY platform code, tags the request with `presenter.tag`, and converts the response through `WxPayResponseConverter`, which holds on to the order. It then adapts the result into an Rx stream, sets both subscribe and observe scheduling, and maps it through `WxPayReqConverter` to a `PayReq`. The file already imports `io.reactivex.functions.Function`, yet its return type is the unclear `io.reactivex.F`. The post entry point, the adapter and the scheduler calls are equally opaque. The fix is to change names only: the real post call, the body adapter for RxJava 2, `Observable`/`ObservableSource`, `subscribeOn`/`observeOn` with `Schedulers.io()`, and `map`.

I could rewrite the chain in the cleaner typed style the newer order-request classes use, with a generic `post` and no casts. Here I keep the existing casts and call order, so the only change is the names and nothing about the behaviour can shift. The stream still observes on the IO scheduler, not the main thread. Whatever subscribes downstream probably switches threads itself, but that is worth a look. The Alipay mapper, the two order-request classes and the concept-rank quote function get the same substitution.

A test should check four things: the request carries the Yingjia value and the WXPAY platform code, it uses the presenter's tag, a successful response yields the `PayReq` built by `WxPayReqConverter`, and a failed response still reaches the converter with the original order.